When the Appnext rewarded ad is shown, its video-end callback is registered with an opaque class called v0_2. Nothing in the name says what it does, so anyone reading the ad click handling can't tell what happens when the video ends. The class should have a name that says it only logs the Appnext video end.

In the Appnext branch, RewardedAdClickListener2 sets four callbacks on adManager.appNextAd. The click, close and error callbacks use descriptive listener classes. The video-ended one is built as com.applovin.exoplayer2.v0_2 with kind 20. That class implements OnVideoEnded, and its doc comment calls it a lambda group where kind 20 is the Appnext rewarded video's end callback, which only logs. The fix is to rename the class to AppnextVideoEndLogger and update this call site. Behaviour stays the same: the kind field and the argument 20 are kept.

I'm not splitting the group into per-kind classes. Other call sites probably construct it with other kind values, and splitting would change behaviour beyond a rename. Every other reference to v0_2 in the project still needs to be found and updated so the build compiles. There is no runtime change to test. A build that succeeds, plus a check that ending a video still logs through kind 20, is enough.